The Advanced Connectivity dialog picks which refresh-rate setting to save by the device object's class, not by the kind of device it is. An Android device that is not an instance of that particular class gets the alternate setting written instead, so its refresh rate is not saved where it should be. The choice should follow the device's type.

When the dialog is confirmed, the try block writes the spinner value either to ConnectivitySetting.REFRESH_RATE, when the device is an instanceof AndroidDevice, or otherwise to REFRESH_RATE_ALT. That ties the decision to a Java class. Devices reached through other classes, probably wrappers or generic implementations, fall into the else branch even when they report an Android type. Device already exposes getDeviceType(), and DeviceType is already imported here, so the type is the better thing to ask. I'll add a small helper, refreshSettingFor(DeviceType), that maps a type to its setting. Once nothing uses the AndroidDevice import, I can drop it.

The helper needs a clear default for types it does not list, and for a null type if getDeviceType() can return one. That should still be REFRESH_RATE_ALT, as the old else branch gave. I still need to check which DeviceType values count as Android. The error handling around the write stays as it is. A test should pin down three cases. A device whose type is Android but whose class is not AndroidDevice gets REFRESH_RATE. A real AndroidDevice still gets REFRESH_RATE. A non-Android type gets REFRESH_RATE_ALT.